The overlay content calls the floating ball root composable through a lowercase method on a FloatingBallOverlay class. That name does not match where the composable is actually exposed. The overlay should call the real entry point, with the same arguments, so the overlay builds and renders again.

Right now OverlayContent invokes FloatingBallOverlay.floatingBallRoot with the state, the text pieces, the flags, the callbacks, the composer and two zero flag words. The file-level composables from the overlay module are exposed on FloatingBallOverlayKt, and their names are capitalised: FloatingBallRoot, TranslationPopup, OverlayLangPicker. So this call points at a member that no longer lines up with the callee, and the file probably fails to compile. The fix is to target FloatingBallOverlayKt.FloatingBallRoot and keep every argument exactly as it is, including passing 0 for both flag words. I am not re-wrapping or reordering the arguments. The existing comment says floatingBallRoot must compare its own arguments when given zeros, and that should still hold for the renamed function.

The same rename has to land wherever this class is used. TextFieldContent also calls the root, PanelContent calls TranslationPopup, and ComposableCallWrapper calls OverlayLangPicker and also switches its import. The LangPickerBar callers move to LangPickerBarKtKt, whose doubled suffix is unclear to me, but I follow it as is. A test only needs the module to compile and the overlay to compose. The parameter order, with the Set in the seventh slot and the Function1 cast on the last callback, should stay the same.